After a receipt photo is uploaded, or the upload fails, the loading view is dismissed from a background thread rather than the main thread. It should always be dismissed on the main thread, so the UI behaves reliably whether the upload succeeds, fails or is cancelled.

Right now the upload chain prepares the image on Schedulers.io(), flat-maps it into uploadFile, and shows the loading view in doOnSubscribe. Then doFinally calls onUploadFinally(context), and only after that comes observeOn(AndroidSchedulers.mainThread()). Because doFinally sits above observeOn, it runs on whatever thread the upstream ends on, which is probably an io worker. So onUploadFinally, which dismisses the loading view, touches UI off the main thread. That can throw or leave the dialog state inconsistent.

The simplest fix is to move doFinally below observeOn so termination is handled on the main thread. I prefer this to wrapping onUploadFinally in a main-thread post, because it keeps the scheduling in the chain. One side effect is that the dismissal now runs after onImageUploaded or showUploadError returns, not before; I think that ordering is fine. On disposal from onDestroy, doFinally runs on the disposing thread, which is probably main. A test should check that onUploadFinally runs on the main scheduler on success, on error, and on dispose.